The analytics log classes (EventLog and its siblings) don't compile against the published Gson library: their field annotations use unclear short names that the real API doesn't have. The analytics module should build against standard Gson and serialize each log under its existing keys.

Right now EventLog imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. It does this for category, action, label, labelValue, customDimensions and otherAttributes, giving the JSON keys event_category, event_action, label, value, custom_dimensions and other_attributes. Those names don't exist in the public Gson API, so the class can't compile against it. The intent is clearly Gson's field-name annotation, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. The wire keys must stay identical because the sinks read them back out of the JsonObject by name. The class-level `@Keep` stays as it is.

This isn't isolated. ScreenLog (isOnResume) and CustomVelocityLog (variable) carry the same annotation and need the same fix. AmazonUxEventSink calls short-named Gson, Puree and AWS methods that should become `emit`, `has`, `get`, `getAsLong`, `getEventClient().createEvent` and `withAttribute`. Other sinks probably need a similar look. A Robolectric test should send a ScreenLog and an EventLog through ReaderAnalytics. It should then check that the Amazon events carry event_category, event_action, label, value "3" and content_id, and that the Google Analytics dry-run hits contain ec, ea, el, ev and cd3. That pins down the serialized key names.